Opening and closing a venue's menu goes through differently named router calls in different screens. The loyalty list uses attachVenueMenu and navigateBack, while other screens are being moved to a show/hide pair. Align the loyalty presenter with that pair so venue menu routing stays consistent.

Today VenueLoyaltyPresenter maps each loyalty selection to its venueId and passes it to router::attachVenueMenu. The onBack callback of the venue menu listener calls router.navigateBack() no matter what isBack or the GroupOrderEntity hold. The search screen is switching its venue selection to getRouter().showVenueMenu(it), so the router contract for opening a menu is probably becoming showVenueMenu with a matching hideVenueMenu. I rename both calls here to match. Keeping navigateBack would be the smaller edit, but a generic back on the router reads as closing whatever is on top rather than the menu this presenter opened. The pair keeps open and close symmetric.

The router for this presenter has to expose showVenueMenu taking a venue ID and hideVenueMenu; that still needs a check. onBack keeps ignoring its arguments. A test should confirm that a loyalty selection calls showVenueMenu with the selection's venueId, and that onBack calls hideVenueMenu.